The enum entries list class carries redundant casts in containsEntry and indexOfEntry. The values involved are already typed as Enum, so the casts are noise. They should go, so the membership and index lookups read plainly, with their behaviour exactly as it is now.

In containsEntry, the result of ArraysKt.getOrNull(this.entries, element.ordinal()) is cast to Enum before being compared by identity with element. In indexOfEntry, element is cast to Enum before ordinal() is called, even though the parameter is already declared as Enum. The second cast does nothing. The first is probably redundant as well, since getOrNull on an array of enum entries should already return an element of that type. I'll confirm that against the declared type of the entries field before dropping it. If the field is typed more loosely, the cast has to stay.

With the casts gone, the logic is unchanged. A null from getOrNull, meaning the ordinal is out of range, still fails the identity check, and indexOfEntry still returns -1 in that case. Nothing else in the file needs to change. Existing tests should keep covering an element that is present, an enum from a different class whose ordinal is out of range, and one whose ordinal is in range but refers to a different constant.